Several Robolectric test classes carry their own copies of the same helpers for reading an EditText's text and its right-hand error drawable. Each class also repeats a comment about ButterKnife's click debouncer staying shut between tests, a comment that no longer sits over any code. The setup and teardown that keep these tests independent should live in one place, and each test class should hold only its scenarios.

SignupTest currently defines private static helpers, text(SignupActivity, int) and rightDrawable(SignupActivity, int), which read an EditText's content and the resource id of its right compound drawable through shadowOf. ResetPasswordTest and LoginTest do the same reads inline or through their own variants. Each class also carries a comment explaining that ButterKnife's debouncer reopens only on the next main-looper pass, but the comment sits over an ordinary test method and explains nothing there. I am moving this shared work into AppTest. It gets an @After tearDown that idles the main looper so the debouncer re-arms, plus activity-agnostic text and rightDrawable helpers that every test can call.

In SignupTest I drop both private helpers, because AppTest now provides them, along with the stale comment and some stray blank lines in the imports. I expect Signup's call sites to keep working with the inherited helpers, though their signatures still need checking. A test should confirm that a click in a later test still fires after an earlier test has clicked, since that is exactly what the looper idle in tearDown guarantees.